The memory status screen and the code around it use variable names that say something other than what the variables hold. The value passed to each progress wheel has a misspelled, meaningless name, although it is the percentage turned into degrees on a 0–360 wheel. The CPU wheel's value and its worker are labelled "external memory". The available-memory value is called "megs" but holds bytes. One method named after the battery returns the memory percent, and a comment names a screen that does not exist. I want names that match the contents, with no change in behaviour.

Every wheel update in M_B_Memory_Status works the same way. It takes a 0–100 percentage, multiplies it by 360 and divides by 100 with integer division, then passes the result to setProgress. The local holding that result is called procee_value, or procee_value_ram, or procee_value_phone_Memory. The name is misspelled and says nothing about the unit. What it holds is an angle on the wheel: 42% gives 151 and 75% gives 270. The CPU block has a worse problem. Its value is procee_value_external_Memory and its Runnable is r_external, yet both come from percentage_cpu and drive cpuProgressBar. Anyone reading that section would expect external storage, not CPU load.

The cause is plain naming drift. No logic is wrong. The same goes for availableMegs. It is assigned straight from mi.availMem, which is in bytes, and it is passed to humanReadableByteCount as bytes. The "Megs" suffix invites someone to divide by 1048576 a second time. The percentage code already divides used_ram and totalMemory by 1048576L, so a reader could easily think the available value was already converted.

I will rename each local to degrees, or to degrees_ram, degrees_phone_Memory and degrees_cpu where a method has more than one. The CPU Runnable becomes r_cpu, and availableMegs becomes available_ram everywhere it appears. Two other options were on the table. I could pull the repeated times-360-over-100 expression into a helper, or rename the percentage fields too. Both would widen the change past naming and touch logic that is currently correct. I want this to be a pure rename that can be checked by reading, so the arithmetic stays character for character the same. The degrees locals inside each Runnable and each else branch are in separate blocks, so reusing one name does not collide. The snake_case form matches the existing fields such as used_ram and percentage_cpu.

The same names appear in other classes, and they need to move together so the vocabulary stays consistent. M_B_Main_Page has fields availableMegs, save_old_availableMegs and old_availableMegs, plus a local of the same name inside its memory getter. That local shadows the field today and will still shadow it after the rename, so behaviour there is unchanged. BatteryService has the same field, the same procee_value locals, and getPercentBatt, which returns currentPercent, the memory percentage. That method becomes getMemoryPercent, and getPercent still delegates to it. I will also fix the comment that mentions MemoryTotal, so it names M_B_Memory_Status, and the "Veiw" typo. Other callers should be found by a project-wide search before I finish, since getPercentBatt is private but the fields might be used elsewhere.

One edge is observable. The Log.e tag "availableMegs" becomes "available_ram" in both getters and in BatteryService. Anyone filtering logcat by the old tag will need to update the filter. Nothing else that a user can see changes: setProgress and setText get the same values, and the threads start under the same running, running_internal and running_cpu conditions.

Since this is a rename, the test is mainly that everything still compiles and that the values stay the same. If there is any harness around the wheels, it should check that percentage_ram, percentage_phone_Memory and percentage_cpu still produce the same setProgress arguments: 0 gives 0, 42 gives 151, 75 gives 270, and 100 gives 360. The available-memory text should still format the raw byte count from availMem.